The profile gallery screen no longer builds against the current design-system components and the reshaped gallery state. The top app bar's back callback and the error layout's button callback now go by different parameter names. The gallery success state no longer carries a user name or a free/selected-index picture wrapper. The screen's previews also depend on a whole-screen preview annotation and an example-data helper that this module should not rely on. The screen and all its previews (empty, one, four, loading, error) should compile and render again, with no change to runtime behaviour.

Today `GalleryContent` builds a `Scaffold` whose top bar is `CenteredTopAppBar(onBack = onBack)`. `GalleryError` hands its retry lambda to `ErrorLayout` as `onClickButton`. The five previews are tagged `@WholeScreen`. The success previews build `ProfileGalleryState.Success` with a `userName` and a `ProfilePictureViewState` holding `pictures`, `isFree` and `selectedIndex`, and the one- and four-picture previews fill the pictures from `Example.simpleProfilePictures(n)`. All of these touch points no longer line up with the surrounding code, so the file fails to compile even though the screen's logic is fine.

The cause is upstream API movement rather than anything in this screen. The app bar now takes its navigation callback as `onNavigation`, and the error layout takes `onClick`. I rename the arguments and pass the same lambdas, so the back and retry wiring behaves exactly as before. The gallery success state now wraps a view-data object that carries only the list of pictures, and `ProfilePictureViewState` is now the per-picture type built from an id and a URL. The previews have to build that shape: an empty list for the zero case, and `List(n) { ProfilePictureViewState("id$it", "url$it") }` for the one- and four-picture cases. The user name and the free flag have no place in the state any more, so they drop out.

I could keep leaning on the shared example helper and the custom preview annotation. But the helper's return type is tied to the old picture model, and I would rather not pull that module in for two previews. The standard `@Preview(showSystemUi = true)` gives the same full-device framing, and inline placeholder ids and URLs are enough to exercise the pager layout. The image loads will simply show placeholders in the preview, which is acceptable.

One thing to watch is the four-picture preview. It used to pair `selectedIndex = 1` with `currentPosition` starting at 1. Now the starting picture comes only from `mutableStateOf(1)`. That keeps the preview opening on the second picture, but the KDoc above it still talks about `selectedIndex`, so that comment needs a look. The loading and error previews only need the annotation swap. The zero-picture preview should still render just the bars on the container colour. I also need the imports for the new view-data type and `Preview`. Other callers of the old `ProfilePictureViewState` constructor or of `Success(userName = ...)` elsewhere in the project probably need the same treatment, and the `@WholeScreen` and `Example` imports may become unused here.

There is no behaviour change to test beyond compilation. A screenshot or compose UI check is still worth having to pin down a few things. Tapping the top bar's navigation icon should call the back lambda, tapping the error button should call retry, and a success state with N pictures should render a pager of N items starting at the given position.